The imports in this db-layer file are out of order. The `cash.z.ecc.android.sdk.internal.TypesafeBackend` import sits after the `com.lannevel.slipstream` imports rather than with the other `cash.z` imports. This likely trips the project's import-ordering lint, and it makes the header harder to scan. The imports should be in standard lexicographic order.

The file's import block currently lists the `cash.z.ecc.android.sdk.model` imports first. These are BlockHeight, FirstClassByteArray and ZcashNetwork. Then come the `com.lannevel.slipstream` imports. After `com.lannevel.slipstream.model.SlipstreamResubmissionRow` there is a stray `cash.z.ecc.android.sdk.internal.TypesafeBackend`, and the kotlinx and java imports follow it. That breaks lexicographic ordering. It is the kind of thing ktlint's import-ordering rule flags, which is probably why other files are being tidied at the same time.

The fix is to move the TypesafeBackend import up to sit right after the package declaration, ahead of the `model` imports, because `internal` sorts before `model`. I am not removing it or switching to a wildcard, since it is probably still used in this file. Nothing behavioural changes, so no test is needed beyond the lint or format check passing.